The track filter in ResolutionSelector checks each track's bitrate against maxVideoSize. That limit is a video size, so tracks pass or fail on the wrong property. Tracks should instead be judged by their frame size in pixels, so resolution limits actually restrict resolution.

Right now the loop reads getBitrate() from each track's format and compares it with maxVideoSize. The name says size, so comparing it with a bitrate mixes units, and the outcome depends on how bitrate numbers happen to relate to the limit. I'll take the Format2 once, then compute a pixel count from width times height and compare that against maxVideoSize. I'm assuming the limit is meant as a pixel area rather than one dimension, but that still needs a check against whoever sets maxVideoSize. Integer.MAX_VALUE stays the "no limit" value that marks every track true.

To keep the old behaviour for unknown values, I'll use -1 whenever width or height is not positive. That stands in for the bitrate -1 case, so a track with unknown size always fails a real limit. Very large dimensions could overflow the multiplication, which is probably unrealistic. Tests should cover a track exactly at the limit, one just above it, a track with zero or missing width or height, and the MAX_VALUE case.